In My Courses, a course's score ends up in the wrong field. When the score changes, it is written into the study-count field (ltimes) rather than the score. Courses loaded from the server also record the required/elective flag in the wrong field. As a result, scores, learning counts and elective status shown on the list can be wrong. Each value should be stored in its own field.

When a course's level differs from the cached row, the list activity calls item.setLtimes( course.getLevel() ). This happens in two places: the update near the top that returns result, and updateCourseProgress. So the score overwrites ltimes, which updateCourseProgress also uses to decide whether an unstarted course becomes "在学". The getter it compares against is getLevel, so the row's level never changes. It therefore keeps looking modified on every update and keeps clobbering the count. When building CourseInfo from the server's Course list, s.isRequired() is mapped through setCourseType, but the flag is about required versus elective, so setIsElectives is the matching setter. The 1/0 mapping stays as it is. Whether anything still reads courseType probably needs a look.

The fix is to call the matching setters, setLevel and setIsElectives, rather than reshuffling the comparison logic. The comment in updateCourseProgress should say the score is copied into the row. A test should confirm three things: a changed level updates getLevel while leaving ltimes untouched; a second identical update reports no modification; and a required course arrives with isElectives set to 1.